AndroidInputManager and several Play Games, save-game and ANR classes each reach an event bus through a different wrapper (unnamed.EventBus.instance(), do1.b(), eo1.b()) with differently named annotations. We want every class on greenrobot's default EventBus, so registration and events share one bus.

Right now AndroidInputManager imports EventBus and Subscribe from the unnamed package. It registers itself in the constructor through EventBus.instance().register(this) and unregisters in cleanup(). Other classes get to their bus through do1.b() or eo1.b(), with i/k/e methods and @ii5 or @ai5 annotations. PlayGamesAccessPoint's doc comment claims that do1.b() is the same object getEventBus() returns. With so many aliases it is hard to tell whether posters and subscribers really share one instance. If they do not, an event such as PlayGamesSignInCompleted could fail to reach some listeners.

I'll move this class to org.greenrobot.eventbus.EventBus and Subscribe, and use getDefault() for register and unregister. That keeps the same register-in-constructor and unregister-in-cleanup() lifecycle that PlayGamesAchievementManager, PlayGamesAccessPointAccessor and GoogleSaveGamesBridge use. I'm not writing a local facade, because the aim is a single shared default instance. The sibling files need the same swap. A few ZLog calls there also move to the renamed errorWithThrowable and warning methods. Probably every @Subscribe method must stay public, or greenrobot will reject the class when it registers. A test should check that an event posted on the default bus reaches this manager after construction, and that nothing reaches it after cleanup().